The value returned by Utils.username is stored under names that don't describe it, such as datenow, key, token and authorization. In places this hides which argument is the user's actual token. Name these locals consistently so the two credentials passed to the API calls are easy to tell apart.

In the BPJS queue click listener, the submit branch stores Utils.username(activity.sessionManager) in a local called datenow and passes it with the session token to takeQueueTicket. The value is not a date, so the name misleads anyone reading the request. The same value has other names elsewhere: key in the general queue listener, auth in the family-member delete, authorization in the monitor and room fragments. In the schedule fragments and in MonitoringFragment it is even called token, while the real token is called reqToken or apiKey.

I'm renaming the username local to username everywhere, and the getUser().getToken() local to token. I'm not adding a helper that bundles both values, because that reaches further than a rename. Argument order and values stay the same, so requests don't change. The only thing to check is that no other local in each scope is already named username or token. A test would only confirm that takeQueueTicket still gets the username first and the token second.